In getByIdAndType, the Integer parameter is named `id` in the implementation and `cmcId` in the interface. That suggests it is the row's own id, but it is matched against the `contentId` property. Callers could pass the wrong value. The name and the comments should say it is the content id.

Today getByIdAndType builds a DetachedCriteria on ColumnMenuContents. It matches `contentType` ignoring case and `contentId` against `id.toString()`, so the match is textual. The interface declares the same parameter as `cmcId`, which is also the parameter name of getById. That makes it look like the primary key. The real meaning is the content id, and a caller reading the signature could easily pass the row id and get nothing back, or get the wrong row. I'll rename the parameter to `contentId` in both the implementation and the interface. I'll also change the interface Javadoc to say "content id" and reword the inline comment to match. I'm renaming rather than adding a new method, because behaviour is fine and a rename keeps every existing call site compiling.

Nothing in the query changes. The text comparison, the case-insensitive type match, and the first-of-several pick with no ordering all stay. A null contentId still throws and ends up as section.unknown.other. No test needs to change, since behaviour is identical. An existing test should still pin that 7 matches "7" and that a type differing only in case matches.